The foreground controller in the session service still uses the old logging, listener, session-status, phase and notification types and helpers. The rest of the service has moved off these, so this class no longer fits with the code that feeds it and calls into it. Please bring it in line with the current session and notification APIs. Nothing visible should change. A user-started workout should still get a foreground notification while preparing, running, paused or auto-paused. Wake-screen and vibration alerts should still fire when GPS becomes ready during preparation and when a session is interrupted.

Here is what the controller does today. It keeps the last phase code, sport record, session mode and session status. Four ValueListener fields forward updates to private handlers. When the phase code changes to 3 while the status's state is Preparing, it wakes the screen through SportNotifications and starts VibrateService. When the status is the FitnessSessionStatus.INTERRUPTED instance, matched by identity, it wakes the screen and raises an alert. It then stores the status before updating the foreground, because updateForeground reads that field. updateForeground only acts in UserAction mode. For Preparing, Running, Pausing or AutoPausing with a non-null sportRecord, it builds a notification, puts the service in the foreground and logs. For any other state it leaves the foreground. onStatusReported sends a status notification in UserAction mode.

The problem is that the types around it have moved on. SessionService now imports Log2 from lib.common.base.util.log and ValueListener from lib.common.fit.core.data. It uses session.Session, SessionStage and SessionState, and GpsStatusDataPoint in place of the old sport status type. SpeechAnnouncer and SportMotionPolicy follow the same pattern, and SportMotionPolicy already calls NotificationHelper. The controller's listeners must take the value types the service now binds them to. So the phase listener takes a GpsStatusDataPoint and reads statusCode, and the status listener takes a SessionState. The starting value becomes Session.INIT_STATE, and state checks read the stage field against SessionStage.

I could keep small adapters that turn the new values back into SessionPhase and SessionStatus. That would leave the handlers untouched. But the sibling classes have already dropped those types, so a shim would only keep dead types alive. I'd rather switch the handlers directly and keep their logic as it is: the same guards, the same order of the status store, and the same four foreground stages.

There are some edge cases I need to check in the project. The INTERRUPTED check compares by identity, so FitnessSessionStatus.INTERRUPTED must be the same SessionState instance the observable emits. Otherwise the alert silently stops firing. Session.INIT_STATE should have a stage outside the four foreground stages, so nothing enters the foreground before the first real status arrives. I also need to confirm that statusCode on the GPS data point uses the same meaning for 3 that the old phase code did. The alerts move to NotificationHelper.vibrateDefault in place of showAlert, and to vibrateOneShot in place of notifyStatus. I should look at what those helpers actually do, so the alerts stay equivalent and don't just compile. The record's identifier is now sessionId instead of id, both in the notification call and in the log line.

Other code has to match. SessionService must offer startForegroundWith and stopForegroundMode to replace enterForeground and exitForeground. NotificationHelper must offer buildSportNotification taking the service, the session id, the sport type and a SessionStage. The place where the service subscribes these four listeners probably needs a look, so each one binds to an observable of the matching new type.

A test should cover these behaviours. A phase code of 3 while the stage is Preparing wakes the screen and starts VibrateService once, and repeating the same code does nothing. A status equal to FitnessSessionStatus.INTERRUPTED wakes the screen and vibrates. In UserAction mode with a record, each of the four stages enters the foreground and any other stage stops it. A null record in those stages does nothing. Outside UserAction mode, neither updateForeground nor onStatusReported has any effect.